In ViewerTest, the helper that taps a status and opens the viewer only knows the Facebook list. It always looks the item up in `fbRecyclerView`/`fbItems`. Because of that, the WhatsApp save and delete tests repeat the click, intent capture, activity build and idle steps by hand. The same flow then lives in two places, and the copies can drift apart. I want one helper that opens the photo or video viewer for an item from either list. It should also check that the expected activity is started, so that all viewer tests go through the same path.

Today `open` always calls `StatusFolderTest.holderView` with `StatusFragment.fbRecyclerView` and `StatusFragment.fbItems`. After the click it reads the next started intent, asserts that the component class matches the requested type, then builds and tracks the activity. The WhatsApp photo test and the WhatsApp video test cannot use it, because their items sit in `waItems`. So they click the holder in `waRecyclerView` themselves, pass `getNextStartedActivity()` straight to `Robolectric.buildActivity`, and call `TestSupport.idle(500)`. As a result, those two tests never assert which activity the tap started.

The simplest fix is to let `open` pick the list itself. If `StatusFragment.waItems.contains(item)`, it uses the WhatsApp recycler view and list; otherwise it falls back to the Facebook ones. I prefer this to adding a parameter for the source, because the item already tells us where it lives and the Facebook callers stay unchanged. One edge case: if the same `StatusItem` instance were in both lists, WhatsApp would win. Tests probably never share instances across lists, so that is fine. `contains` relies on `StatusItem` equality, which still needs a look, although identity is enough here because the item comes from `find` on `waItems`. I am assuming the remaining body of `open` keeps doing the idle that the inline copies did. I should confirm that before removing their `TestSupport.idle(500)` calls.

Then the two WhatsApp tests call `open(main, PhotoActivity.class, status)` and `open(main, VideoActivity.class, clip)`. They now get the class-name assertion for free. Their later checks on `PhotoActivity.saveLayout` visibility, the save click, and the fab after deleting the file should behave as before. I will add a short doc comment to the helper.